The customer service chat test does more than check which page the chat screen loads. After confirming that the web view received the kefu URL with the tenant parameter, it also opens that URL over the live network and expects the response to contain a tenant marker. That makes the test depend on connectivity and on a remote page's content, so it can fail for reasons unrelated to the app. The test should verify only the app's own behaviour, the URL handed to the web view. Separately, an orphaned doc comment for a login helper that no longer exists sits above the rows helper.

In ServiceTest, the chat flow clicks service_logo and lands on WebViewWithActionbar. It then builds the kefu_url string with "?tenantId=YOUR_QK_TENANT_ID" and asserts that this equals getLastLoadedUrl() on the shadowed gzgi_webView. That part is sound. The next assertion reads the URL with java.net.URL and a Scanner, then checks that the body contains "客服组：YOUR_QK_TENANT_ID". This is a real HTTP fetch inside a Robolectric unit test. It ties the result to the network and to what the remote service returns. None of that is app code, so I drop the fetch entirely. Mocking it would add machinery without testing anything the app controls. The shadow's last loaded URL already pins down what the app decides.

With the fetch gone, the local url variable has a single use, so I inline it into the assertEquals. The URL and Scanner imports become unused and go as well. I also remove the stray Javadoc line about signing in as test. It sits directly above the rows helper's own Javadoc and describes nothing there. The rest of the flow stays as it is: back navigation still expects IndexActivity with NEW_TASK|CLEAR_TASK flags. Other tests in the project may hit the network in a similar way, and that probably deserves a separate look.